The alias-setting screen and the alias callbacks use unclear local and parameter names, such as the all-lowercase `autoaliases` and the placeholder `arg0`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In AliasSettingActivity, a TreeSet named `autoaliases` gets the selected device's name when `WAApplication.instance.selectedDevice` is non-null. It is later merged into `pinned` with addAll. The name breaks the camelCase used by its neighbour `predefinedAliases`, so I am renaming it to `autoAliases` at its declaration, the add call, and the addAll into `pinned`. It is a local variable, so nothing outside the method can refer to it, and the set type, its sorting and the null guard all stay as they are.

The callback classes AliasUpdateCallback, GroupAliasUpdateCallback and RestoreDefaultCallback override onText and onError with parameters named `arg0`. I am renaming these to `response` and `error`. Each body passes the value on to super under its new name, so the rename changes no behaviour. Other files probably contain similar names that still need a look. No new test is needed beyond confirming that the project compiles and the existing alias flows behave as before.